The undo/redo keyboard handling in the atmosphere screen checks raw numbers for the Ctrl and Shift modifier bits and for the Z and Y keys. This makes the shortcut logic hard to read and easy to get wrong. It should state its intent plainly, and the behaviour should stay exactly the same.

The key handler `m_7933_` treats Ctrl+Z as undo and Ctrl+Shift+Z or Ctrl+Y as redo, but only when `focusedBox()` is null. It tests `modifiers & 2` for Control, `modifiers & 1` for Shift, and key codes 90 and 89 for Z and Y. It falls back to `m_96637_()` and `m_96638_()` for held-key state. The numbers happen to be right, but a reader has to know the GLFW bit layout to check them. The comment "bit 1 or held" only adds to the muddle.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants in place of the literals, leaving the control flow and the fallbacks alone. GLFW's own constants are better than private ones in this class, because they are the source of truth for the values the handler receives. Since the values are identical, behaviour shouldn't change. A test should still confirm that Ctrl+Z undoes, that Ctrl+Shift+Z and Ctrl+Y redo, and that nothing fires while a box is focused.